The layered ad overlay misbehaves in several ways. Corner ads are offset wrongly on screens that are not square, because the right and bottom margins scale along the wrong axes. When several ads overlap, one ad's image load time changes when another is removed, and one entry in each pass is skipped. A late media-type response can land on a different ad after the list is replaced. Timestamps with fractions parse wrong, so "00:00:03.5" becomes 3005 ms, not 3500. I want each ad to be placed, timed and labelled correctly on its own.

Right now one `diff` field holds the image load time, and one `beginLoad` holds the load start, for every ad. The show branch resets both when a view is added. The Glide `onResourceReady` callback computes `finshLoad - beginLoad`. The removal branch compares `msg.what` against `begin + time + diff` and then sets `diff` back to 0. So if a second ad starts loading before the first one's callback fires, the first one's load time is measured from the second start. Removing any ad wipes the delay for every ad still on screen, which makes them disappear early.

I'll keep the load delay per entry. An `IdentityHashMap` keyed on the `LayerAdDataBean` fits, because I care about the object itself, not equality of its fields. Showing an ad records 0 for it. The callback captures a local `loadStart` and writes its own measured value. Removal reads that entry's value, treating a missing one as 0, and removes it. I'll still update the `diff` and `beginLoad` fields so nothing else that reads them breaks. Adding a field to the bean would also work. But the bean is shared model data, and I'd rather not widen it for a timing detail that only this class uses. One edge case: when the list is cleared or replaced, entries for beans that never reach the removal branch can stay in the map. That is probably harmless, but it is worth checking where the list gets reset.

In the same loop, an `i++` runs after any entry that meets the show condition. On top of the loop's own increment, this skips the next entry, so two ads with nearby start times never get checked in the same pass. The loop has no reason to skip, so the extra increment goes.

Both places that place a type-1 corner view multiply `rightMargin` by `h_ratio` and `bottomMargin` by `w_ratio`. Width and height already use the matching ratios, so the margins are simply swapped. I'll fix them in both places: when the view is first added, and in the resize path.

The media-type request re-checks only `index < list.size()` when it returns. After the list is replaced, it writes `product_show_type` onto whatever bean now sits at that index. I'll also require that the bean at that index is the same object the request was made for, compared by reference. The enclosing code already declares a `dataBean` for the request, and the inner block redeclares one. I need to make sure the condition refers to the captured outer variable. If the list has changed, the response is simply dropped.

The timestamp parser adds fraction digits as raw milliseconds. I'll pad the digits with zeros and take the first three, so "5" gives 500, "50" gives 500 and "123" stays 123. More than three digits get cut off at millisecond precision, and a bad value still falls into the existing catch.

Tests should check these parses: "01:02:03.5" gives 3723500, "01:02:03.50" gives the same, and a value with no fraction gives 0. They should also check that two overlapping ads each stay on screen for their own time plus their own load delay, and that removing one does not change the other's deadline. Two adjacent entries whose start times fall in the same update should both appear. A stale media-type response after the list is replaced should leave the new entries untouched. The margins should scale by width and height ratios on a non-square container.